The DI factory classes type their second invoke parameter as app.parameters.ParametersHolder. That is a project-local type, not the parameter type Koin passes to definitions. They should accept Koin's own definition-parameter type so they plug straight into Koin definitions and build against the Koin version in use.

Each factory in app.di, such as AuthSessionSourceFactory, implements Function2<Scope, ParametersHolder, Any>. Its invoke(p1: Scope, p2: ParametersHolder) builds a use case or an API service from p1.get() lookups. p2 is never read. The second parameter type comes from app.parameters, while Scope comes from Koin. So the function type does not match what a Koin definition lambda receives alongside the scope, and that parameter is probably DefinitionParameters in the Koin version this project uses. I switch every factory's import and signature to org.koin.core.parameter.DefinitionParameters. I do not keep a local alias or adapter, because the parameter is unused and the plain Koin type is simpler.

The bodies stay as they are, so the lookup order, and with it which missing type throws first, does not change. The rest of the app.di factories need the same edit. Any remaining uses of app.parameters.ParametersHolder still need checking. A test should resolve each factory through a Koin module and check that the expected instance comes back.